The FTP share's STAT command, when given a path, is supposed to list that path the way a client would expect. For a folder that means its entries, filtered by a wildcard pattern, with dot-files shown only when the "a" option is given. For a single file it means that file alone. The server currently has no way to produce this listing, so clients asking for a folder's status get nothing useful back.

The parsed STAT argument arrives in a MultiValueHolder. I believe MetricKey.parse puts the path in primary, the name pattern in secondary and the option letters as a char array in tertiary. I want one helper that turns that into text. It resolves the path through the FileSystemAdaptor2 view. For a directory, it converts the glob to a regex: '*' becomes ".*" and '?' becomes ".". '[' and ']' pass through so that character classes keep working. Every other character is quoted, so names containing dots or plus signs match literally. Names beginning with '.' are included only if the options contain 'a'. If the argument isn't a directory, the file is listed by itself. Each entry becomes one line through the BitmapCallback formatter, so the per-line format stays with whatever LIST already uses.

There are some edge cases. File.list() can return null, for example on an unreadable folder, and that has to give an empty listing rather than an exception. The names are sorted so the output is deterministic. Children are looked up again through the view, not built as raw Files, so the view's rules still apply. The STAT handling in the dispatcher and channel handler probably needs wiring to call this. A test over a real socket should pin down several things: a directory listing hides dot-files unless 'a' is given, a pattern such as "*.txt" filters entries, and a plain file yields exactly one line.